The user-saving method in the preferences manager names its parameters `id` and `displayName`. The rest of the data layer calls these a user id and a full name. Rename them to match, so callers using named arguments read consistently. Nothing that is already stored on devices may change.

Today `saveUser` takes `id`, `username`, `displayName`, `avatar` and a `level` that defaults to "user". It writes them into shared preferences under `KEY_USER_ID`, `KEY_USERNAME`, `KEY_DISPLAY_NAME`, `KEY_AVATAR` and `KEY_LEVEL`. The new code around it says `userId` (for example in `MessageRepository` and the `Video` model), and a user's name is built from first and last name. A bare `id` and a `displayName` parameter read oddly next to that, and a call with named arguments like `userId = ...` would not compile. I rename only the parameters to `userId` and `fullName`.

I keep the preference key constants as they are, so values already saved under `KEY_DISPLAY_NAME` and `KEY_USER_ID` still load, and `getUserId` still returns -1 when nothing is stored. I considered renaming the keys too, but that would orphan existing data. Callers that pass arguments by position are unaffected. Any call site that uses the old names `id =` or `displayName =` must be updated, so I still need to search for those. A test should save a user and then check that `getUserId` and the stored display name come back unchanged.